Track selection for a video group only looks at the first format. Every other format in the group is left out of the result and never checked against the viewport pixel cap. Selection should evaluate every format in the group so that smaller renditions that fit the viewport can be chosen.

Right now TaskDispatcher's selection code has two loops bounded by `index < 1`: one computes the viewport-based cap, and one fills the ListBuilder. The comment says outright that only the first format of the group is considered. A group holding 1920x1080 and 1280x720 therefore yields a single entry, and the 720p rendition is never seen, even when it is the one that fits a 1280x720 viewport. The fix is to bound both loops by `group.formats.length`. Changing only the builder loop would leave the cap computed from the first format alone, so both loops need it. The Integer.MAX_VALUE guard for an unset viewport should stay as it is.

The test should build a dispatcher with a 1280x720 viewport and a two-format group, then check three things. The result has size 2, the 1080p entry is not within max constraints, and the 720p entry is.